In the choose-student list, rows can show stale data from other students. This happens when a student has no name, a missing or unrecognized sex value, or no photo. The row then keeps the previous student's name, sex label, or avatar after scrolling. Each row should show only its own student's data, with blank text and the default head-portrait image where data is missing.

The bind method in ChooseStudentAdapter writes to the holder only when a field has a value. tvName is set only when getStuName() is non-empty. tvSex is set only when getSex() is "1" or "0", and the comment there admits that the view otherwise keeps whatever text it already had. The avatar load is started only when getPhoto() is non-empty. RecyclerView reuses holders, so a row bound from a recycled view shows the old student's values whenever these conditions fail. That is the whole cause.

I will make every branch write something. tvName gets an empty string in an else branch. tvSex is cleared before the sex check, which covers both the empty case and unrecognized values with one statement. I prefer that to adding else branches at two levels. ivHeadPhoto gets R.drawable.headportrait when there is no photo, matching the placeholder and error images already passed to loadCircleImage. One point still needs a look: whether an in-flight image load for the recycled holder can still land after the reset. A test should bind a full item and then an item with empty fields into the same holder, and check that the text is blank and the drawable is the default.